The view callbacks in the homework task list are named after UI forms rather than the situations they handle: showError, showEmpty, showWarning and showMessage. From the names you cannot tell that one fires when a refresh fails, one when the first page fails, one when there are no tasks and one when a load-more page fails. That makes implementations easy to wire wrong. Each callback should be named for the outcome it reports, so the contract documents itself.

Right now the presenter has separate paths for the first page, a refresh and load-more, plus a total of zero. They map onto four generic names. When the first page fails or errors, it calls showEmpty, and the fragment shows an empty view whose retry reloads only the task list. A failed refresh calls showError, which toasts the message and stops the swipe spinner. A failed load-more calls showMessage, which only calls mAdapter.loadMoreFail(). A total of zero calls showWarning, which clears the adapter. The code does these things correctly, but the names hide it. The same generic names also recur in other contracts with quite different meanings. In the exercise views, for example, showError actually means "exercise not completed".

I'll rename the methods in TaskContract.View to showRefreshError, showFirstPageError, showNoTasks and showLoadMoreError. I'm renaming rather than merging them into one error callback with a mode argument, because each case behaves differently and the presenter already branches on MODE_FIRST_PAGE, MODE_REFRESH and MODE_LOAD_MORE. Both the presenter's response handlers and its error handler have to change. The comment in the fragment about which callbacks use mAdapter has to change too. The exercise and score contracts carry the same ambiguity, so I'll rename those alongside, along with their implementations. Behaviour must not change. A test should check that each response path and each mode in the error handler reaches the matching renamed callback, and that an unknown mode calls nothing.